Tidy the user preferences API so that values such as verification status and the default color theme are read as Kotlin properties, not through Java-style getter methods. Callers currently use calls like `isUserVerified()`, which reads awkwardly and differs from neighbouring fields like `pendingVerification`.

VerifyHelper makes two checks, one in the gate that returns false and one in `actionOrNotVerifiedScreen`. Each first checks `userPreferences.pendingVerification`, a property, and sends the user to the Pending screen. It then calls `userPreferences.isUserVerified()`, a function, and sends the user to the NotVerified screen. The mixed style comes from the preferences class exposing some values as getter functions. Since that class is becoming property-based, with `isUserVerified` and `defaultColorTheme` as properties, every call site has to move to property access or it won't compile.

Here the logic stays the same. Only the access form changes, and the Pending check still comes before the NotVerified check. Other callers, such as the application class that applies the default theme, need the same update, and other uses probably still need a look. Tests should confirm that both paths still route pending, unverified and verified users exactly as before.